The web-page tests check the pay-centre link with an order the test creates itself and a link it builds by hand. The business page is opened directly by id, not tapped on the home screen, and nothing is actually paid. That proves little about real use. I want the link covered where it matters: the page's own form creates the order, the pay centre shows it, the payment goes through, and the page or home screen then shows the new state.

Today `payCentreLinkOpensThePayCentreWithTheOrder` opens business "11" through `new NewBizBase().gotoProjectByById`. It makes a school order with `PayApi.newOrder` and passes a hand-built `xifu://paycenter` link with `biz_no` and `order_no` to the web view client's `shouldOverrideUrlLoading`. It then only asserts the goods text in `tv_goods` and that `pay_type_list` contains "pay_way". The order never comes from what the page's script would submit, and the payment is never made. So it can pass while the real page-to-pay flow is broken.

Rather than patch this test, I move the coverage into the pay tests. `HomeBindTest` gets a shared `read` and `payCentreLink`: it submits the loaded page's form with the page's cookie, takes `order_no` and `biz_no` from the answer's `data`, and follows the link. The electricity test taps item "5" on the home and checks the page shows room A-101 with 35.50. It pays ￥20.00, returns home and waits for 55.50. The school-fee test orders project F3 for 350.50, pays, and expects the page to change from 未缴纳 to 已缴纳. With that in place, the isolated test here is redundant, so I delete it.

In this file I also drop the now-unused `NewBizBase` import and trim the class comment so it no longer mentions the pay-centre link. Other imports the old test used, such as `PayApi`, `BigDecimal`, `JSONObject`, `PayCenterActivity` and `shadowOf`, still need a check against the remaining tests before I remove any. `HomeBindTest.read` and `payCentreLink` and `HomeScreenTest.item` must be public, because the pay tests live in another package.